The call card presenter is cluttered with redundant casts. Whenever it calls something on its UI (setCallDisplayInfo, setConferenceInfo, setCallOnHold, setDisplayCalls, setLayoutMode, setCallProviderInfo, resetCallCard, and when it builds the contact display), it casts the result of getUi() to CallCardUi. The presenter is already typed on that UI, so the casts add noise, hide the fact that the type is known at compile time, and look like it might be unsafe. The video call presenter has the same problem for its audio route update. The presenters should call their UI directly, with behaviour unchanged.

AsusCallCardPresenter extends BasePresenter parameterised on its own nested UI interface, and elsewhere the code calls getUi() without any cast. I read that as getUi() already returning CallCardUi. Even so, several methods wrap it as ((CallCardUi) getUi()) or ((CallCardUi) this.getUi()) before calling a UI method. These include the refresh of one call's display info, the conference info and hold state update, updateDisplayCalls, the layout mode setter, updateCallProviderLabel and the reset path, where resetCallCard is called after the handler message. updateContactDisplay also assigns a casted getUi() to a local CallCardUi. None of these casts is needed for the code to compile, and none changes what runs. They are just leftovers that make the reader wonder whether getUi() could return something else.

My fix is to remove each cast and call getUi() directly. I keep the this. qualifier wherever the surrounding code already uses it, so the change stays small. I could add a typed helper such as a private ui() accessor, but that would put a second way of reaching the UI next to getUi(), which the rest of the class already uses. Changing BasePresenter is also unnecessary, because its generic signature already gives the right type.

This is only safe if getUi() really returns the type parameter, so I will check BasePresenter's declaration before editing. If it returned a raw supertype, the plain calls would not compile, and the compiler would catch that. A cast never guarded against null: a null UI throws the same NullPointerException with or without it. Every null-check, the callList lookup, and the order of setLayoutMode, updateDisplayCalls and the conference info stay exactly as they are.

The same cleanup applies to AsusVideoCallPresenter. There, the setAudioRouteState call in the audio button branch casts to VideoCallUi, while the setButtonEnabled and setButtonChecked calls next to it already call getUi() directly. Other presenters in the project probably have the same pattern, and I will search for "Ui) getUi()" and "Ui) this.getUi()" to find them.

Behaviour does not change, so the main check is that the project compiles cleanly. Any existing presenter tests that use a mock CallCardUi should still pass and should still record the same calls, with the same arguments, in the same order. That includes setLayoutMode being called before setDisplayCalls and setConferenceInfo.